Code in the app reads a fragment's view lifecycle owner as a type that exposes initialize() and an mLifecycleRegistry field, but androidx keeps both package-private. The base Fragment should hand out a view lifecycle owner that offers them, tied to the current view, so those call sites compile and work.

Today the base Fragment inherits getViewLifecycleOwner() from androidx unchanged, so it returns the plain LifecycleOwner that androidx builds for each view. Fragments such as the about screen probably call initialize() on that owner and read its mLifecycleRegistry, and neither is reachable from our package. I will override getViewLifecycleOwner() to return our own FragmentViewLifecycleOwner, which wraps androidx's owner and exposes its registry. I prefer this to reaching into androidx with reflection. The covariant return type keeps every existing caller valid.

androidx makes a new owner each time the view is recreated. So I cache the wrapper and rebuild it only when super's owner is no longer the one it holds. Otherwise a stale registry would outlive its view. Because super is still called every time, calls made before a view exists probably still throw as androidx does. A test should check two things: one view yields the same wrapper on repeated calls, and recreating the view yields a new wrapper whose lifecycle is that of the new owner.